The comments around the network wiring use the placeholder names "r" and "z" where they mean Retrofit and OkHttpClient. The comment in FundTransferRepoDefinition says the repo "shares its baseUrl and z". Replace the placeholders with the real class names so readers can follow which instances are shared.

The comment in FundTransferRepoDefinition says the Endpoint it gets from the scope is the one bound in NetworkModule, so the repo "shares its baseUrl and z". That instance is then passed, together with a RouteProvider, into FundTransferRepoV2Impl. "z" names nothing in the code. The neighbouring definitions make the meaning plain. OkHttpClientDefinition builds an OkHttpClient, RetrofitDefinition builds a Retrofit from it, and EndpointDefinition gets the Retrofit and creates the Endpoint. So "z" is the OkHttpClient and "r" is the Retrofit. I'm replacing the letters with those class names rather than rewording the comments, so the existing claims about Single bindings stay exactly as they are.

The same letters appear in EndpointDefinition, FonepayEndpointDefinition, GsonDefinition, OkHttpClientDefinition and NetworkModule's doc comments. They all need the same substitution in one go, so no placeholder is left behind. Only comments change, so runtime behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.